Several activities keep the value read from the saved session token in a field called userId and pass it as userId into API calls. The name is misleading, because it is the auth token and not a user identifier. It should be named for what it holds across the app, so readers and future callers don't confuse the two.

In EarnRewarsActivity the field userId is filled from session.getString(AppConstants.keyToken) and then handed to addCoin. The same pattern repeats in AppInstallOfferActivity, TeamSelectActivity and PreviewActivity, both for fields and for method parameters such as loadBalance, loadPlayers, joinLeagues and editTeam. A separate field for an actual user id would be redundant here, because nothing in this activity needs one. I'll rename the field to token. The value and the calls stay exactly as they are, so the only risk is a missed reference.

Callbacks and listeners reach into these public fields directly. AppOfferCoinCallback reads activity.userId, and StartAppEventListener does too, so they have to move in step. EarnCoinCallback and the other Earn listeners probably do the same and still need a look. The compiler will catch any stragglers. There is no behaviour to test beyond a clean build and the same requests going out as before.